Free disk space is not being measured on the Java versions people actually run. On a one- or two-character version string such as "21" the call throws, and on 1.6 or newer it never measures the disk. It should report the real free space, in MB, on Java 1.6 and later.

SystemSettings.getFreeDiskSpace takes the first three characters of the Java version and measures with File.getFreeSpace only when that number is below 1.6. That is backwards, because getFreeSpace arrived in 1.6. The three-character cut also fails: "21" is too short for substring(0, 3) and throws. I'll keep the double comparison but parse only the major version and at most one decimal digit, matched from the start of the string, and flip the test to >= 1.6. That way "1.6.0_31" gives 1.6, "17.0.2" gives 17.0 and "21" gives 21. A naive split on the dot would handle "21" too, but it would read "1.6" as 1.

In OtherCallsTest I'll pin the "21" case, since it is the one that used to throw. The test sets java.version, which getJavaVersion probably reads, and restores it in a finally block so other tests are not affected. It compares the result with new File(".").getFreeSpace() in MB. I'll allow a delta of 64, because free space can shift between the two reads.